The click listener base class's callback and the reply activity's input-method field are getting clearer names across the project. The reply send listener still uses the old names, so it no longer compiles against them. It needs to follow the rename without any change in behaviour.

ReplySendClick extends ActionClickListener and overrides onSingleClick. It reads the trimmed text from activity.replyEdit into activity.replyContent. Per its comment, the text must be non-empty and at most 150 by DateTextUtils.byteLength, otherwise a toast is shown. On the send path it clears focus and hides the keyboard through activity.inputManager with flag 2. The sibling listeners (ReplyInputClick, GroupInfoClick, SortToggleClick and others) are all switching to onActionClick. The activity field is becoming inputMethodManager. So this class breaks until it follows: the @Override no longer matches, and the field reference no longer resolves.

I only rename the overridden method to onActionClick and the field access to inputMethodManager. I keep the validation, the HIDE_NOT_ALWAYS flag and the window-token check exactly as they are. Adding a shim that keeps the old method name would leave two names for one callback, which is what the cleanup is trying to remove. The @Override annotation makes the compiler confirm the new name really overrides the base method. A test should check that a send click still validates, sends valid text and hides the keyboard.